The product-attribute adapter is named with a misspelling, "Arrts" instead of "Attrs". The same typo shows up in the field names and local variables of the screens that use it. Cryptic names such as sk, ll and parmas sit beside it. The names should say what they hold, so the SKU-selection code is easier to read and search.

The adapter binds ProductAttrBean rows with the item_arrts layout. GoodsParamsDialog and GoodsDetailActivity both hold it in a field spelled arrtsAdapter. Each walks getData(), pulls every row's TagFlowLayout via getViewByPosition(i, R.id.sku_flow), and keeps the last selected index's value. Renaming the class to AttrsAdapter means updating its constructor and every import and instantiation. I'll grep the project for any other reference to the old name. I'm leaving the item_arrts layout resource alone. Renaming it would touch XML and generated R ids, and that is a wider change than a typo fix needs.

While I'm in those call sites, I'll give the locals real names: sk becomes value, ll becomes skuFlow, arrts becomes selectedList, parmas becomes params, and the loop variables become index. In the activity, _productValue becomes productValue. Nothing about behaviour should change, including the null-row skipping and the last-selection-wins loop. So the check is that the project compiles and that the dialog and detail screen still build the same joined attribute string and show the same prompts.